The server association handlers in the node-relationship code carry leftover clutter. There are locals that are declared and never read, a flag that is set and never checked, and debug messages that box an int into a new Integer just to join it to a string. Compilers and IDEs warn about these, and they make the association logic harder to follow. The handlers should be tidied so they do exactly what they do now, with no dead declarations and no needless boxing.

In EClassServerHandler.getAssociationData, theRibSerialNo and theCpqSiSysSerialNo are declared null at the top. As far as I can tell from the method, nothing ever assigns or reads them. isThisAGardianServer is set to true inside the branch where doesThisHaveEnclosureMgmt == 3, but nothing reads it afterwards, so that assignment is dead too. associatedDeviceKey is really used: it is assigned from getAssociatedDeviceKey with the row's serial number. So it stays. I need to confirm with a search inside the method that none of the three names turns up anywhere else before I drop them. Otherwise the compile will catch it.

The debug message in the enclosure-removal path builds new Integer(d.getDeviceKey()) only to join it to a string. Joining the int directly gives the same text and avoids the boxing constructor, which newer JDKs deprecate. Because the int and the boxed Integer print the same digits, the output is unchanged either way. I'm keeping the change to pure removal rather than restructuring the walk loop. A bigger rewrite would risk changing when an association is formed, and the goal here is no behavior change.

The same leftovers appear in the sibling handlers: PClassServerHandler, RiloeAssociationDataHandler, DesktopAssociationDataHandler and IloAssociationDataHandler. There are similar unused flags, split declare-then-assign locals, and duplicate address variables. I'll tidy them in the same pass so they stay consistent. No new test is really needed. The existing association tests should still pass. If anything is pinned, it should be that a type-3 row still yields an association from its serial number, and that the removal log text is identical.